The registration fragments still call Java-style setters and getters such as setDelegate on the screen views, and those views now seem to expose their members as Kotlin properties. Callers should use property syntax so the code reads as idiomatic Kotlin and stays consistent throughout the registration flow.

In RegistrationSubscriptionFragment the setup code calls subscriptionScreen.setDelegate twice. The first call passes WeakReference(this as RegistrationDelegate), and the second, after the frame is set, passes WeakReference(this). The screen's delegate is probably now a Kotlin property, so the setter-call form no longer fits. It may not compile, or it may just trigger the IDE's property-access warning. I'll switch both calls to assignments to subscriptionScreen.delegate. I'll keep both of them, with the same WeakReference arguments in the same order, so behaviour stays the same. Removing the duplicate is a separate cleanup and not part of this change.

The same conversion is needed in the sibling fragments: HobbiesFragment3, LanguageSelectionFragment, CountrySelectFragment, SCChangeStatusFragment, ReferenceFragment and others. In those files the edits also cover isDeleted, name, viewType, subtitle, continueButton, keepView and zDelegate. This is a pure syntax change, so a build succeeding is the main check. A test should confirm that the screen still holds the fragment as its delegate after setup.